The `run()` method of `PostResultTask` is hard to read and review. It copies every field into a local first, with meaningless names like `i`, `str`, `str3`, `str4` and `z`. It also wraps string literals in redundant `(String)` casts when calling `optString` and `optJSONObject`. Anyone checking the search-redirect rules or the `pageShow` event parameters has to trace these aliases back to their fields to see what is passed where. I'd like the method cleaned up so the names say what the values are, with no change in behaviour for search results, redirects, item loading or event logging.

Right now `run()` starts by copying `kind`, `tab`, `extra`, `payload` and `target` into locals. It then switches on the copy of `kind`. In case 0 it casts `payload` to a `JSONObject` and `extra` to an `ArrayList`, and turns off refreshing on the target fragment. For a `SearchFragment` it decides whether to follow a "redirect" object. A "vector" redirect needs a non-empty ref. "section" and "category" need both ref and vectorId. "interest" needs interestId, and "forum" needs forum. If the check passes it calls `openSearchItem`; otherwise it calls `onSearchResults` with the tab and the item list. Any other fragment just gets `addItems`. The default case treats the target as the tab page string, the payload as the page type and the extra as a `Context`, then logs a "pageShow" event with those three parameters.

Nothing here is broken. The trouble is purely readability. The redirect decision lives in a flag called `z`. The event parameters come from `str`, `str3` and `str4`, so it is easy to mix up which value lands under "tab", "tabPage" or "pageType". The `(String)` casts on literals do nothing.

I'll drop the upfront aliases for `kind`, `tab`, `extra` and `payload` and read the fields directly. `this.target` still needs a local, `vectorFragment`, because case 0 casts it to `VectorFragment` and `SearchFragment`, and the default case reinterprets it as a string. `z` becomes `canRedirect`. In the default branch, `str3` and `str4` become `tabPage` and `pageType`, which match the keys they are stored under. I'll keep `true ^ ...isEmpty()` as it is. It reads awkwardly, but rewriting it as a negation is a separate choice, and keeping it avoids any doubt about equivalence. I also won't restructure the redirect type chain or pull it into a helper. The goal is a rename, and a larger refactor would make it harder to confirm that the behaviour is unchanged.

The one edge case is whether reading fields directly differs from reading a snapshot taken at the start. The fields are probably set only at construction, since the class is `final` and built per post. If so, the two behave identically, but I should confirm nothing writes to them while `run()` is in progress. The order of calls stays the same: the thread id and name reads, `setRefreshing(false)`, then the branch. No other file needs to change, since the class's constructor and fields stay the same.

A test should pin down the redirect rules: each of the five types with and without its required fields, an unknown type, and a missing redirect. For each it should check whether `openSearchItem` or `onSearchResults` runs, and that `onSearchResults` gets the original tab. For the default kind, it should check that "tab", "tabPage" and "pageType" map to `tab`, `target` and `payload` respectively.